When sign-up fails because the device cannot reach the server, a toast says "Cannot connect to Internet...Please check your connection!". After that the sign-up screen probably stays stuck: the progress indicator keeps showing and the sign-up button stays hidden. The screen should return to its normal state so the user can tap sign up again once the connection is back.

In ApiClient's onErrorResponse, a NetworkError is mapped to the "Cannot connect to Internet..." message. When a message is set, the code shows it with ViewUtils.showToast, but callback.onError is never called. The comment says only the plain VolleyError path, where message stays null, has already had onError called. So for network errors and the other mapped cases, the caller is never told the request failed. My guess is that the sign-up screen keeps rlProgressBarSignUp visible and btnSignUp hidden, because it waits for onError to restore them. The fix is to call callback.onError(error) right after the toast, inside the message != null branch. That keeps the null-message path from getting a second onError. I'll update the comment to match.

To test this, j35_signUpAfterTheNumberIsVerified stops StubServer before tapping btnSignUp. It waits for the toast, then checks that btnSignUp is VISIBLE and rlProgressBarSignUp is GONE. Then it restarts the server on the configured port, taps sign up again, and confirms the normal flow still finishes. Stopping the server is what triggers the network error. The method now declares throws Exception.